The spec-picking popup on the goods evaluation page does not build and cannot work as intended. The spec-selection and button handling lives outside the popup, but the popup keeps the state that handling needs private. It also fills its spec rows and wires its two buttons through names that do not match the adapter and click-helper APIs used elsewhere in the project. The popup should build again, with the same behaviour. Tapping a value selects only that value in its row. Confirm reports the chosen value names. The clear button resets the choice and closes the popup.

Right now EvaluationSkuPopup takes specList and sureListener as private constructor properties and keeps goodsImageView, specAdapter00 and specAdapter01 private. Yet the listeners and button handlers it wires up are separate classes that only get a reference to the popup: SecondSpecSelectAction(this), ClearSpecSelectionAction(this) and ConfirmSpecSelectAction(this). Those handlers need to mark one value selected in specList, record the chosen name, set flagR or flagS, refresh the matching adapter, and call sureListener before dismissing. None of that compiles while those members are private. The rows are filled with specAdapter00.C(...) and specAdapter01.C(...). It is unclear what C refers to. The BaseBinderAdapter call that other binders in the project use to fill an adapter is setList. The buttons pass clickAction = to onShakeClick, and that parameter is probably named block.

I will open up the members the handlers read: specList, sureListener, both adapters, and goodsImageView, which another helper probably needs. I could pass each value into the handler constructors instead. But the handlers read several members, including the var flags and the lazily built adapters, so one popup reference is simpler. It also matches how SelectSkuPopupView is being reshaped. The lazy adapters keep their declaration order, because each initializer reads the listener declared just above it. I will switch the row-filling calls to setList and the button wiring to the block parameter. I still need to confirm the exact parameter name and signature of onShakeClick, and that setList accepts the spec value list as is.

On edge cases, the selection handlers look up row 0 or row 1 with getOrNull and return early if that row is missing. So a stray tap with a one-spec list leaves spaceRecycler01, which has no adapter, alone. Confirm only includes a name when its row's flag is set. If nothing was picked, the callback receives an empty string, which the page treats the same as a clear. Clear resets every isSelected and both flags, then reports two empty strings.

A test should check three things. Tapping position n in a row leaves only item n selected and records its spec_value_name. Confirm with both rows chosen passes the two names joined by a single space to both callback arguments, and with only one row chosen passes just that name. Clear leaves every value unselected, sends empty strings and dismisses. The popup should also be built with both a one-spec and a two-spec list to check that the rows fill correctly.